The dynamic list in DynamicListAct pages badly. Coming back to the screen reloads whatever page the counter last reached, not the first page. A failed or empty load-more still moves the counter forward, so pages get skipped. The list should start from page one on return, and load-more should always fetch the page after the last one that actually arrived.

Right now `onRefreshLoadMore` does `mCurrentPage++` before calling `loadDatas()`, and nothing ever moves the counter back. If a request fails, or never reaches the branch that merges `result.body` into `mInfoList`, the page number has still advanced. The next pull then asks for the page after it, and a page is lost. `onResume` also calls `loadDatas()` with whatever `mCurrentPage` happens to be, so returning to the activity after scrolling reloads a deep page rather than page one.

I'll keep a separate `mLoadedPage`, starting at 0. It is set to `mCurrentPage` only in the success path, just before `mAdapter.setList`. Load-more then computes `mLoadedPage + 1` instead of incrementing blindly, which makes a retry after failure hit the same page. `onResume` resets `mCurrentPage` to 1 before loading. The pull-down refresh handler probably sets page 1 already, but that still needs a look.

A test should check two things. First, a failed load-more followed by a second pull requests the same page. Second, a resume after paging requests page 1.